The document upload test reads the uploaded image by Base64-decoding an entry in the fake server's JSON state. The fake server no longer keeps uploads that way; it serves them over HTTP. The test should check the uploaded bytes by fetching them from the server's URL instead.

At the moment, DocumentActivityTest checks an upload by going into server.state. It takes the "uploads" object, reads the "uploads/d1.jpg" entry as a string and decodes it with java.util.Base64 before comparing it to the cropped image bytes. That ties the test to how the fake server happens to store files internally. The server probably now holds uploads elsewhere and serves them at a path under its base URL, much as a real backend would, so the old lookup no longer matches.

I'll fetch the file with new URL(server.url() + "uploads/d1.jpg").openStream().readAllBytes() and compare the result to bytes with assertArrayEquals. The java.util.Base64 import can go and java.net.URL comes in. This assumes server.url() ends with a slash and that readAllBytes is available on the test JVM, which needs Java 9 or later; both are worth a quick look. The test now confirms that the app's upload can be fetched back byte for byte over HTTP, not just that some JSON entry was written.